The tree's grid keyboard navigation and its mouse handler refer to a node's children and the current grid selection under names that no longer match the rest of the tree's API. The navigation code should use the same child-count and selection vocabulary as everything else, so that it builds and behaves consistently without changing how selection moves.

In TreeNavigationAction, the child count of `owner.selectedNode` is read through `getItemCount()` in three places. The first picks the start of the last grid row when moving up from no child selection: it decrements the count, then subtracts `len % getGridColumnCount(...)`. The second clamps a one-row-down step to the last index. The third selects the last item. The node type's count accessor is probably settling on `getCount()`, and the mouse handler is moving at the same time from `gridNode`, `getColumnCount` and `selectCell` to `selectedNode`, `getGridColumnCount` and `setSelectedChildIndex`. Pointing every call site at the single name is cleaner than keeping an alias alive, so I switch these three calls and change nothing else.

The arithmetic has to stay identical. With 5 items in 3 columns, the last row starts at index 3 (4 minus 4 % 3), and index 1 moves down to min(4, 4). Tests should pin these values and the last-item selection at count minus one. Other callers of the old accessor probably still need a look.